The per-ACL warning-changes toggles for SE, CS and CP work backwards when deciding whether a user's ACL is excluded from the new warning behaviour. Turning on a toggle such as transitionHub_3_SE_warningChangesEnabled currently excludes that ACL, when enabling it should let that ACL receive the warning changes. Unknown ACLs should stay excluded. This matters because feature rollout per customer segment depends on these flags meaning what their names say.

In the relative-date branch of THWarningMessageV1, userAclIsExcluded is computed with a when on cusAcl. For "SE", "CS" and "CP" it returns the value of the matching granularFeatureToggle flag directly, defaulting to false when the CMS object or toggle is missing. Any other ACL yields true. Because the flag value is used as-is, an enabled flag marks the ACL as excluded. That is the opposite of what a name ending in "warningChangesEnabled" implies. The comment above the when says known ACLs are excluded "while their toggle is set", which describes the bug rather than the intent.

I'll negate each of the three toggle expressions and keep the `?: false` default inside the negation. That way a missing or null toggle counts as disabled, and the ACL is excluded. This is the safer default, and it matches how unknown ACLs are treated. Negating userAclIsExcluded at its point of use would be a worse fix, because it would also flip the else branch for unknown ACLs. I'll update the comment to say known ACLs are excluded unless their toggle is enabled.

Whatever consumes userAclIsExcluded further down should probably be checked to confirm it reads "excluded" the way I think. Tests should cover each known ACL with the toggle true (not excluded), false (excluded) and null (excluded), plus an unknown ACL (always excluded).